The main screen has two gaps. When the site answers a request with an error, the user is never told, so a failed load looks like nothing happened. Error messages should appear briefly on screen. An error carried over from the previous run should not pop up again at startup. Second, a tab that the user opens for the first time does not behave like the start tab: its page seems to lack what depends on its content, such as pull-to-refresh. Every tab's first visit should work fully, including pulling to reload.

Today `show(SiteData)` handles a change in the site's tab ids by building one `BrowserControlViewModel` per tab from Koin right away. It puts them all into the pager's list and then sets `webViewViewModel.content` only on the page at the requested index. The web page module says a page's content is set before it is bound. For the tab at the requested index that holds, because it gets its content in the same pass. The other tabs' pages, though, sit in the pager with no content. They are probably bound with nothing, and their content only arrives on a later answer. Anything decided at bind time from the content, pull-to-refresh probably among it, is then missing on that tab's first visit.

So I want a tab's page to be created only when its first answer arrives. When the tab ids change I fill the list with nulls, one per tab. When an answer targets a tab whose slot is still null, I copy the list, create the page there and set its content before anything binds it. The copy matters. The existing check `pages != pagerViewModel.pagesLiveData.getValue()` decides whether to publish the list and the selected index. If I changed the live list in place, the new page would never reach the pager. An alternative is to keep eager creation and rebind a page when its content first arrives. That would put re-binding logic into the web view model, while lazy creation keeps the rule "content before binding" true everywhere. The cost is that the pager and its adapter now see null entries, and I still need to check that they skip or tolerate them. The index is still `site.selectedTab` when that is non-negative, and otherwise the shown index.

For errors, `ApiSequencer` exposes `getApiErrors()`, and I collect it in the activity's scope as I already do for the loader mode. Each error becomes a short `Toast` with its message. The errors flow probably replays the last error, and `getGeneralApiResponse()` may still hold an `ApiResponse.Error` restored from the previous run. Without care, that stale error would show on every start. I therefore drop one item when the general response is currently an error, and none otherwise. I read that value once, when collection starts, which is what I want: only the state at startup decides what counts as restored.

Related work elsewhere feeds into this. `openPage` sends addresses that are not web addresses to "openOutside", so a `mailto:` link leaves the bottom bar's loader alone. `refresh` reloads the page last asked for, kept through the replay of "pageStateChanges". Since "openOutside" now lives in the module, the page factory uses it too.

Tests should cover four things. A tab opened for the first time gets a page whose content is set before binding, so it has pull-to-refresh, and pulling reloads it. A new error answer shows a toast. A restored error shows none. Switching back to a tab reuses its page rather than making a new one.